The HTTP request helpers here compile only against odd one-letter RxJava and Okio names (p, r, s, Okio.b) and an old StatusCodes package, so they don't build against the libraries' public API. Callers, including a planned store-order alert sound switch, need requestObservable to return a normal RxJava 2 Observable they can chain map on. Behaviour must stay the same.

Today requestObservable returns a p<HttpResponse2> built with p.a(new s<...>), and its subscribe callback takes an r<HttpResponse2> that goes to HttpCallbackDispatcher in emitter mode. The download path opens its file with Okio.b(...). What these names mean is unclear from the code, and they don't match RxJava 2's or Okio's documented API. StatusCodes is imported from com.meltatix.compat.constant, but it now lives in com.meltatix.compat.config. A new caller wants to write requestObservable(request).map(...) with an io.reactivex.functions.Function, and that only reads and compiles cleanly against a real Observable. So I'll switch to Observable.create with ObservableOnSubscribe and ObservableEmitter, use Okio.sink for the file, and fix the StatusCodes import. I won't wrap the odd types in adapters.

This can't stop at this file. HttpCallbackDispatcher keeps the emitter and calls a(...) on it. MainThreadCallback and RxTcpRequest use the same types. All three have to move to onNext, onComplete, observeOn and subscribe in the same step, or the emitter handed to the dispatcher won't type-check. Other files probably need a look too. The meaning must not change: nothing runs until subscription, the POST still runs on the subscribing thread, and results that arrive after the emitter is disposed are still dropped. A test should pin down that subscribing emits exactly one response and then completes. It should also check that a download still writes the file to path plus separator plus fileName.